A work's slideshow can't be edited. Users should be able to choose pictures from their album for a work, save that choice, and add newly uploaded pictures (with a small copy) to their album. The community business layer has no call for either action.

The new photo stream controller is to load the user's album a page at a time and read the pictures a work currently shows through getUgcPictureList. It is to have callbacks for adding an image and for submitting a selection, but ICommunityBusiness offers nothing to back them. The interface has setUgcVisibility and the nearby-user list call. It also has setUserAttribute, which takes a user id and a single attribute string and fits neither need. So I am replacing it with two calls. setUgcPictureList takes the work id and the chosen picture ids joined by commas. setUserPicture takes an isHead flag, the album id, the image with its size, and the small image.

Removing setUserAttribute means every implementation and caller of the interface needs a look. It is probably unused, but I have to confirm that before deleting it. Every implementation also has to gain both methods, or it won't compile. The comma-joined id string needs a defined form for an empty selection and must have no stray separators. A test should check that the ids reach the request in the order chosen, and that a picture upload carries both the full and the small image into the given album.